In ServiceCoroutine, the servers request for a catalogue key still reads the key's old provider-id field and goes through a generic fetch on the raw client. It should filter by the key's filters and go through the server API's own call path, so the servers listing follows the same handling as the other API calls.

In the 0 branch, the coroutine casts the target to ServerApi and the context to CatalogueKey. It takes providerIds from the key and builds a "servers" path with QueryParams.path, joining the ids with QueryParams.SEPARATOR, plus defaults from QueryParams.BASE. It then calls fetch with api.client, that path and ResponseParser::servers. The key's field is now filters, not providerIds, so this branch has to read it from there. I keep the Collection<*> cast and the path building as they are.

Instead of calling fetch on the raw client, I route the request through api.api.callApi. That probably gives it whatever shared behaviour callApi applies. The parser goes in as a VpnFunctionDispatcher wrapping ResponseParser.INSTANCE's servers(String): List, not as a bare function reference. I should check how VpnFunctionDispatcher handles arity 1 and kind 21. I also need to confirm that no other branch or caller still uses providerIds or this fetch path. A test should check that the servers request path contains the key's filters joined by the separator, and that the response body is parsed into the server list.